In the benefit history screen, when a request for the next page of merchant benefits fails, the pull-to-refresh spinner keeps spinning and the screen still counts as refreshing. Every later pull-up is then ignored. A failed page load should end the pull, so the user can try again.

In the response listener for FIND_MERCHANT_BENEFIT, `isRefreshing` is set back to false and `rvHistory.onRefreshComplete()` is called only inside the `isSucceed && obj != null` branch. On a server refusal or a null body, neither happens, so the flag stays true. The pull-up handler probably checks `isRefreshing` before it sends another request, which would explain why the list stops responding. The comment here says both are reset only inside the success branch, so I clear them before the success check instead. I move both calls to the top of `onRsp` and don't add a separate failure branch. That way every outcome ends the refresh, and the success path still parses data as before.

The test should stub the red-bag list call to fail with a server error and pull up on the history list. It should then wait until `isRefreshing` reads false, which pins down that a failed page ends the pull.